When a reader reaches a title's last episode and taps one of the similar titles shown there, nothing sensible happens. The tap should close the reader and have the home screen play that title in the series player from its first episode. Without this, the recommendations at an episode's end lead nowhere.

Right now FolioActivity subscribes to deeplink actions, but nothing in it handles a PlayBookEvent. The feed's onPlayBook subscriber turns that event into a ComicDirectPlayEvent, which opens the reel player. While the reader is in front, though, the feed is probably stopped and unregistered from EventBus, so a plain post from the reader's similar row is lost. I'll add a MAIN-thread PlayBookEvent subscriber to FolioActivity. It unregisters the activity first, so the sticky repost doesn't come back into the reader itself. Then it posts the event as sticky and finishes. On the feed side, onPlayBook becomes sticky = true and removes the sticky event before dispatching. Without that removal, the event would replay on every later register and play the title again. I prefer this to starting the feed with an intent extra, because the feed already reacts to this event.

A test should open a title's last episode with its earlier episodes unlocked, scroll to the similar row, and tap the first item. It should then assert that the reader is finishing. After restarting the home, it should check that the series player appears on the first episode (c1e1) and shows "Moonlit Courier".